When a network call fails before any response comes back, for example on a timeout or a connection error, the repository reports only the request start metric. No failure metric is sent, so these failures are missing from request metrics and dashboards undercount them. Record a failed-request metric in that case.

Today the repository's request wrapper reports an RQ MetricEvent before calling block(). When a response is successful it reports a GOOD event with the HTTP code. Any exception ends up in the single catch, which only calls tracker.trackIfLogging and returns Result.Failure from networkErrorHandler. The problem is that this catch also handles exceptions thrown after a response exists. The comment says extractModel's EmptyServiceBodyException and MissingResponseFieldException land here, and the unsuccessful-response branch may already report its own metric. So I can't report FAIL on every exception without risking a double or misleading event.

I'll keep a local flag that is set right after block() returns. In the catch, I report a FAIL event with requestAction and view, with no httpCode, only when the flag is unset, because there is no response code to attach. A test should make block() throw and check that exactly one FAIL metric is reported. A second test should make extractModel throw after a successful response and check that no extra FAIL event appears.